The ViewHolder text helper is called setText2. That name is unclear: the "2" suggests a variant or a leftover, but there is no other setter. Callers in every list adapter have to use this awkward name. I want a plain, conventional name so adapter code reads naturally.

ViewHolder exposes setText2(int viewId, String value). It finds the TextView by id, sets the string on it, and returns this so calls can chain, as CommonPageAdapter does. The "2" carries no meaning. I will rename the method to setText and leave its body and signature unchanged. Because it returns ViewHolder, chaining keeps working and behavior stays identical. Adding setText as an alias would leave two names for one thing, so I prefer a clean rename.

A rename affects every caller. These include the convert methods in UserRentalFragment, MyResrvationFragment, HouseRentFragment, OrderListAdapter, and several smaller adapters and popups. Each call moves from setText2 to setText with the same arguments. Other callers probably exist in files I haven't touched yet, so a project-wide search is needed or the build will break. I should also check that ViewHolder has no existing setText overload with the same parameter types. A compile is the main check. If a test exists, it should confirm that setText writes the value into the TextView and returns the same holder.